The Goals tab's running-journey card has a tappable row that ends the journey, but the test never checks what that row says. It only taps it. If the row lost its end wording, users would not know that tapping it ends their journey. The test should pin that text.

The test runningJourneyEndsFromGoalsAndAnotherStarts opens Goals through the deep link and reads the pager's first child binding. It asserts that activeGoalRoutinesCard.titleText is shown, clicks it, and confirms the end in the dialog through dialogSecondaryAction. Nothing checks that this view actually reads as an end action. The doc comment even calls it the card's "title", which hides the fact that this row is how a user ends a journey.

I'll add an assertEquals that compares titleText's text against R.string.end_goal_button, resolved from the pager fragment so the locale matches. I'll also reword the comment to describe an end row that shows its word. Comparing against the resource, rather than a literal, keeps the check stable across translations. The assertion goes before the click, while the card still shows the running journey. I'll leave the rest of the flow as it is: the dialog confirmation, and the journey row that then opens setup for a new journey.